Several Hilt fragment base classes, this one among them, declare that they implement GeneratedComponentProvider, an interface the build cannot use here. Each should be recognised as a Hilt generated component manager so that Hilt's lookups on these fragments work and the project compiles cleanly.

HiltFragmentBase currently extends BaseSelectableFragment and implements GeneratedComponentProvider, while it holds a volatile FragmentComponentManager and a FragmentContextWrapper and pulls in Hilt classes such as Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Hilt's own contract for a class that hands out a generated component is dagger.hilt.internal.GeneratedComponentManager, so the unclear GeneratedComponentProvider type is the wrong supertype. I am switching the implements clause to GeneratedComponentManager<Object> and adding its import. Object as the type argument probably suits generatedComponent(), which likely already returns Object; I still need to confirm that signature compiles against the interface.

The same swap applies to every sibling Hilt base: HiltGenericFragment, HiltBaseFragment, HiltJoinOrderBase, HiltPrinterFragmentBase, HiltBaseFragment5 and 6, HiltFragmentBase2, HiltFragment5, HiltInjectedFragment2 and HiltFragment3. HiltJoinOrderBase also calls ContextChecks.isGetContextFixDisabled and should use FragmentGetContextFix.isFragmentGetContextFixDisabled instead. A compile-level test should show each fragment is an instance of GeneratedComponentManager and returns a non-null component once attached.